In the shop search list, if a load-more request fails, for example because the connection drops, the loading spinner keeps turning and the failed page is skipped for good. The next pull-up should ask for that same page again, and the test should check that the page still arrives.

In the shop search test, the user searches "木器", waits for 10 rows, and pulls up once to reach 12 rows. Only the happy path is covered. In ShopSearchActivity, the success callback calls refreshComplete on rv_coolRefreshView, but the error callback does not. pageIndex has probably already been moved forward before the request goes out, so after a failure the spinner keeps turning and the next pull asks for the page after the one that failed. I am adding a dealError that stops the indicator and takes pageIndex back one step. The guard pageIndex > 1 stops a failed first load from pushing the counter below 1.

In the test, I want to cause a real failure and not mock the error callback. Screens.lost marks the searchShopList path as unreachable, performs the pull, and waits until the ApiObserver log shows the failure. A second pull on the same frame must then bring back the lost page, so the count reaches 12. That shows the spinner stopped and the page was requested again rather than skipped.